The add-regular-visitor view model no longer builds against the current visitor model, request models and upload state type. It still refers to names those types do not declare: the visit-type field on the visitor, a method-style existing-visitor check, several request field names and the upload state cases. The screen has to compile again and keep working as before. That means tagging every visitor set here as a regular-visitor entry, building the existing or new visitor request, attaching uploaded photo and Aadhaar URLs to the right request, and reporting upload failures.

Right now `AddRegularVisitorViewModel` speaks an older vocabulary. `setVisitor` copies the visitor with `visitTypeEnum`. The submit and upload paths call `isExisting()`. The requests are filled through names such as `unitIds`, `serviceProviderCategoryId`, `name`, `phone`, `visitorTypeId`, `vehicleNumber`, `imageUrl`, `aadhaarFrontUrl` and `aadhaarFrontImageUrl`. The upload callback branches on `UploadState.Completed` and `UploadState.Failure`. The `Visitor` data class declares `isExisting` as a plain `Boolean` property and carries the visit type as `navigationFlag`, so at least those references cannot resolve. The others probably fail the same way against the request models and the upload state type, and I will confirm each name against its declaration.

The cause is drift between this consumer and the types it uses, not a flaw in the logic. So I will change only names and keep the flow intact. `setVisitor` still forces "REGULAR_VISITOR_ENTRY", now through `navigationFlag`, and still revalidates KYC images. `onClickSubmitBtn` still chooses between the existing and new request using the same visitor fields. The existing request gets `unitId` and `categoryId`. The new request gets `firstName`, `phoneNumber`, `token`, `vehicleNo`, `unitId` and `categoryId`. The upload handler sets `visitorImage`, `aadhaarFront` and `aadhaarBack`, and matches `UploadState.NewState` for success and `UploadState.Error` for failure.

I could add compatibility aliases to the models, such as an `isExisting()` function or old-named properties. That would make two names for the same field and invite the same drift again. The other call sites in the project are being moved to the declared names too. Examples are the `getAllRegularVisitor(phoneNumber, page)` call in the regular visitors list, the guard approval list calls, and `addUnit(visitorId = ...)`. So this file should do the same rather than bend the models toward it.

Some cases need care. With `isExisting` as a property, the nullable checks become `visitor.value?.isExisting == true`, so a null visitor still falls to the new-visitor branch just as before. In branches 2 and 3 the Aadhaar fields end up named `aadhaarFront` and `aadhaarBack` on both requests. The existing-versus-new test still decides which request object gets the URL, so that branch must stay, and it must still match the test used when the request was built. The nearby comment about "different field names" will need rewording to match. The order stays the same: each branch sets its own flag and then checks all three, so a missing or failed upload still leaves the request unsent. The front and back URLs stay on the regular-visitor-kyc path and the photo on the user path.

The `UploadState` case names need a careful look. `NewState` must be the case that carries `isSuccess`, and `Error` must expose `exception`, or the handler will compile against the wrong case or lose the error message. I also need to check that `addRegularVisitorApi` keeps calling `addRegularExistingVisitor` with the existing request only when the visitor is existing. Any other file that still uses `visitTypeEnum` or the old request field names will need the same renames.

Tests should pin down several behaviours. `setVisitor` should leave `navigationFlag` set to "REGULAR_VISITOR_ENTRY". For an existing visitor, submitting should fill `visitorId`, `unitId` and `categoryId` on the existing request and leave the new request untouched. For a new visitor, `vehicleNo` should be set only when a vehicle type is present. A successful type-2 or type-3 upload should write the Aadhaar URL into the request that matches `isExisting`. An `Error` state should post its message and send nothing. The API call should run only after all three uploads report success.